The camera renderer's GL calls pass bare numbers like 10241, 9729 and 3553 for texture parameters and targets. A reader has to look each one up, and one needs a comment just to explain it. I'd like the texture setup and the unbind after a surface resize to read as named OpenGL ES 2.0 values. Rendering behaviour must stay exactly the same.

Today the texture-creation helper binds target 36197 and sets min and mag filters to 9729 and both wrap modes to 33071 with literal ints. The surface-changed path ends with glBindTexture(3553, 0) under a comment that exists only to say 3553 means GL_TEXTURE_2D. These are GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE and GL_TEXTURE_2D, all on GLES20. Swapping in the named fields changes readability only. The values are the same compile-time ints. Passing GL_LINEAR into glTexParameterf just widens the int to float, which matches the old 9729.0F. The comment can shrink to what the unbind is for.

I'm leaving the 36197 target as it is for now. It's the external-texture target, and I don't believe GLES20 names it, so fixing it would mean another class and is a separate question. BeautyProcessor's framebuffer and glReadPixels calls get the same treatment so both files read consistently. Nothing needs a new test. A check worth doing is that the camera preview still renders and scales the same, with clamped, linearly filtered edges and no texture left bound after a resize.